The provider that supplies the current fragment to the fragment component is called a "helper" provider, even though it only hands out the `BaseFragment<?>` from `FragmentModule.getFragment()`. The misleading name hides what the adapters actually receive. The provider class, its proxy method and the component field that uses it should all be named after the fragment, so readers can see plainly what gets injected.

Right now `DaggerFragmentComponent` holds a `Provider<BaseFragment<?>>` field called `helperProvider`. It is built by wrapping `HelperProvider.create(module)` in `DoubleCheck`, so every consumer in the component gets the same fragment. `createMemberAdapter` and `createProfileAdapter` pass `helperProvider.get()` as the second argument to `MemberComboAdapter` and `ProfileListAdapter`. The provider class delegates to `proxyProvideHelper`, which calls `FragmentModule#getFragment()` and throws NullPointerException on null. Nothing about it is a helper, so the name is simply wrong. I'll rename the class to `FragmentProvider`, its static proxy to `proxyProvideFragment`, and the field to `fragmentProvider`, and leave the behaviour alone: same `DoubleCheck` scoping, same null check, same message.

I'm renaming rather than adding a new provider next to the old one. Keeping both would leave two ways to get the fragment and a stale name that still misleads. Because the field and the provider class are public, I need to search the project for any other references to `HelperProvider`, `proxyProvideHelper` or `helperProvider`, for example other components or tests, and update them along with the import here. A test should check that both adapters receive the same fragment instance the module returns, and that a null from `getFragment()` still throws.